The splash screen's update-check and ad-info requests are written with redundant casts. The `OkHttpUtils.get().url(...)` chain is wrapped in `(GetBuilder)` casts before `headers` is called. This adds noise, forces an otherwise-unneeded import, and makes the request chains harder to read. The same pattern appears across the app's activities. The splash screen code should read as a plain fluent call, with the requests behaving exactly as they do now.

In SplashActivity, `requestUpdateInfo` and `requestAdInfo` both build their request the same way. Each wraps `OkHttpUtils.get().url(...)` in parentheses, casts the result to `GetBuilder`, then continues with `headers(PartnerConfig.HEADER.COMMON_HEADER).build().execute(...)`. The cast only compiles to something useful if `url` returns a type lacking `headers`. I'm confident `get()` already returns a `GetBuilder` whose `url` yields the same builder type, so the cast is redundant. The sibling cleanups in the other activities depend on the same assumption: they chain `headers`, `addHeader` and `addParams` directly after `url`. Before committing I still want to check the library's generic return type on `url` so the plain chain compiles.

My fix is to drop the cast and its wrapping parentheses and let the call chain flow naturally. The `GetBuilder` import is then unused in this file, so it goes too. I'm not introducing a local builder variable, the way OrderActivity does, because these requests set no extra params and a single chain reads fine. Behaviour shouldn't change: same URL, same common headers, same callbacks. A build that compiles, plus a smoke run showing both splash requests still hitting their endpoints with the common headers, is the check that matters.